The search deep link loader's fallback failure path records its failure counter in the application-metrics form of SearchResults.RequestFailureCount, but the loader's reporter works with the device-metrics library's definitions. Failed search-results page loads that are not far-field voice should be counted under the same source and metric name in the form that reporter accepts.

When the loader fails and the query is not a far-field voice search, it passes SearchResults.RequestFailureCount straight to mMetricsReporter.recordCounterMetric. That constant is defined for the application reporter. mMetricsReporter probably takes the device metrics library's MetricDef instead, so the call is the wrong type for this reporter. The far-field branch, which records FarFieldSearchResults.SearchResultsPageFailed, stays as it is, and so does the callback.onFailure() call that follows.

I could redefine the constant or add a parallel definition, but the application reporter still relies on the existing one. Building a com.amazon.tv.firetvdevicemetricslibrary.MetricDef at the call site from SearchResults.SOURCE_NAME and RequestFailureCount.mMetricName keeps the source and name identical, and the other two arguments are null. The search controller's empty-results counter already gets the same treatment. A test should fail a non-voice query and check that the device reporter receives that source and name and that the callback still reports failure.